Several view models, EmailChangeViewModel among them, still mark their LiveData properties with @JvmField. Other properties in the same classes are plain Kotlin vals. The annotation should go so that these properties read as ordinary Kotlin properties, which keeps the view model and data classes consistent, while data binding and other callers keep working.

Right now EmailChangeViewModel exposes isDuplicateChecked, applyButtonEnabled, emailText, messageText and emailStatus as public @JvmField fields. isDuplicate, closeEvent and applyResultEvent sit beside them as normal properties. The same mix shows up in the sign-in, join, find-ID/PW and password view models, while the AccountInfoIDData constructor carries the annotation on all three of its fields. The annotation probably dates from when Java callers or layouts read these fields directly. Mixing the two styles makes the classes uneven.

I am dropping the annotation everywhere rather than adding it to the remaining vals, because plain properties are the Kotlin default. Data binding resolves both fields and getters, so layouts referencing these names should be unaffected. The risk is Java code that accesses emailText and the others as fields; those call sites need a look and a switch to getEmailText() and similar. A build that compiles the binding layouts and any Java callers is the real check.